Gender codes are compared as bare string literals ("10", "20") in many adapters and fragments, so readers cannot tell which gender each one means, and the values could drift between files. I want one named definition that these checks share, with unchanged behaviour.

In LikeCardStackAdapter, the constructor compares genderType against the literal "20". If it matches, the big male silhouette is used as the placeholder. Otherwise, including when genderType is null, the female one is used. The nearby comment says "20" picks the male image, which reads oddly until you see that "20" is the user's own gender code for a woman and the cards show the other gender. I will compare against WowUApplication.GENDER_WOMAN instead, and use GENDER_MAN where code checks "10". That value must probably stay "20", or the placeholder flips.

I keep these as String constants rather than an enum. That way TextUtils.equals stays null-safe and works directly on what getUserGenderType returns, with no parsing step. The same swap has to happen in BlockingListAdapter, AttractiveListItemAdapter, YourStyleListAdapter, and the discover, recommend, relation and search fragments. Any remaining "20" or "10" literals elsewhere still need a search. The comment here could name the constant too. A test should pin down three cases: "20" gives the male big silhouette, and both "10" and null give the female one.